In TimeSheetsConstants, the private field behind getCreateProjType and setCreateProjType is named for single-project creation. TimeSheetsHelper exposes the same value as getIsCreateMultiProject. The mismatch misleads anyone reading the class. The field should be named for what it holds, and behaviour should stay the same.

TimeSheetsConstants stores the project-creation type in a private String called isCreateSingleProject. getCreateProjType returns it unchanged and setCreateProjType assigns it unchanged. The Javadoc on the setter says TimeSheetsHelper exposes this value as getIsCreateMultiProject. So the field name claims the opposite of the concept the rest of the code uses. Next to it sits isEditMultiProject, which points to "multi" as the intended meaning for the create flag as well. I want to rename the field to isCreateMultiProject so it lines up with its edit sibling and with the helper accessor.

The public accessor names stay as they are, because callers probably depend on getCreateProjType and setCreateProjType. Renaming those would spread the change beyond this class for no behavioural gain. Only the field declaration, the two accessor bodies and the Javadoc reference need updating. The field is private, so nothing outside the class should break, but I still need to check for reflection or serialization that relies on field names. Such code would break on the rename. A simple test should confirm that a value passed to setCreateProjType comes back unchanged from getCreateProjType.